The deposit UI tests each repeat the same six-step walk to reach the deposit screen. That walk is: open the deposit picker, tap the coin row, wait for the network sheet to list a given number of networks, tap the chosen network, then wait for the deposit screen. The duplication makes the tests noisy and easy to let drift apart. The tests should reach the deposit screen through one shared step.

Today CryptoDepositTest (twice) and LightningDepositTest each call WalletRows.select(R.id.btn_deposit) and tap the coin row. Each then takes the dialog's recycler_view and waits until its child count equals an expected number (3 for btc, 2 for xrp). It taps the label built from AppUtils.translate(select, currency) plus the network in parentheses, and finishes with Drive.next(DepositActivityNew.class). Only the currency, the expected network count and the network name vary. WalletRows already holds the shared select and tap helpers, so it is the natural home for a deposit(currency, networks, network) helper. That helper returns the DepositActivityNew.

I keep the network count as an argument rather than dropping the wait. Tapping by label before the sheet has filled in could miss the row. The count also still asserts how many networks each coin offers. Translation needs the SelectWalletActivity as context, and the helper holds it, so callers no longer need it. WalletRows gains imports for AppUtils and DepositActivityNew. The test classes lose their RecyclerView, AppUtils and SelectWalletActivity imports. The three existing tests, covering btc/BTC, btc/BTCLN and xrp/XRP, should keep passing unchanged in behaviour.